The swipe-to-reveal rows use several differently named helpers that do the same thing. One row closes itself with animateOffsetToZero or animateOffsetBackToZero depending on the button, and the person row uses returnToZero. That makes the behavior hard to follow and easy to drift apart. I want one consistent set of swipe offset helpers across the swipeable rows, with names that say what they do, and no visible behavior change.

In SwipeEditDeleteRow, the Edit action calls animateOffsetToZero and the Delete action calls animateOffsetBackToZero before firing its callback. Tapping the row while it is swiped open (offsetX.value below 0f) also calls animateOffsetToZero. Dragging uses snapOffsetByDelta with revealWidthPx, and release goes through settleSwipeOffset with the fling velocity. SwipeablePersonRow does the same close-after-archive step through returnToZero. That is three names for "animate the offset back to closed", probably from each row growing its own helper. I'm folding them into one shared set: resetOffset for closing, snapOffset for applying a drag delta, and settleOffset for the release. Each call site keeps its arguments and its order relative to onEdit, onDelete, onClick and onSwipeCollect.

Before renaming, I need to read the old helpers' bodies to confirm animateOffsetToZero, animateOffsetBackToZero and returnToZero really match. Otherwise merging them would quietly change the Delete or Archive animation. I also have to define or rename the shared helpers so both files resolve them, drop the leftovers, and search for any other callers. A test should check that a swiped-open row animates back to 0 on Edit, Delete, Archive and tap, and that a tap on a closed row still calls onClick.